The layout binding classes implement an oddly named local interface, a_2, and look up child views through a project helper, CompareUtils. The helper's package and method name are not consistent across files. They should use the standard AndroidX view-binding interface and lookup instead, so the bindings work with code that expects ViewBinding and follow one uniform convention.

Today ActivityWebViewBinding implements a_2 and finds layoutWebViewContainer with CompareUtils.findChildById(id, rootView). If the result is null, it breaks out of the missingId block. Other bindings import CompareUtils from either util or utils and call either findChildById or findChildView. That mix is fragile and only meaningful inside this project. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I switch the implemented interface and the lookup to those. I keep the existing cast, the null check and the break to missingId.

ViewBindings.findChildViewById takes its arguments as (rootView, id), the reverse of the old helper, so each call needs the order swapped. The root here is a StateViewFlipper, a ViewGroup subclass judging by its name, so the lookup should behave the same. I still need to confirm that the viewbinding dependency is on the build path. I also need to check whether anything else references a_2 or CompareUtils before either can be removed. A test should bind the layout and assert that the container is found, and that a missing ID still reports the failure.